The repayment screen no longer builds because it still calls helper APIs that have been renamed elsewhere. The operation logging on the renewal tab click and the first-use guide overlay need to use the current names, so the screen compiles again and keeps its behaviour.

In RepaymentTwoFragment, choosing the renewal tab logs operation "406" with OpType.onClick through statsManager.logOperation. The guide overlay is built with HighlightBuilder, calling setOverlayColor for the #70000000 mask and setClickListener with a HighlightBuilder.ClickListener. Other screens such as ExamineFragment and MineFragment now call setMaskColor and setClickCallback with HighlightBuilder.ClickCallback, and ExamineFragment logs through dbManager.logOperation. So these three names in this file are probably stale and need to be brought in line with the others.

I plan to rename only, keeping the same arguments: the "406" code, the OpType.onClick type, the mask colour, and the onClick body that switches to the renewal tab and moves the guide. I need to check that this fragment has a dbManager field, probably from BaseFragment, and that no other old highlight names are used here, such as OffsetPosition, which other screens changed. A test should confirm that the fragment compiles, that tapping the overlay still goes to the renewal tab, and that "406" is still logged.